The F10 restricted-sale fragment and its sibling list fragments call framework and library methods through short, unclear names: a single letter for setting arguments, reading arguments, fetching resources, finding a child's view holder, scrolling a list, and asking the layout manager for the first visible row. Nobody can tell what these calls do without chasing them down, which makes the fragments hard to read and risky to change. I want every such call in these fragments to use its plain, documented API name, with no change in behaviour.

The fragment stores the company id under the "cid" key in newInstance. onLazyInit paints the container white, clears its padding and then reads it back. A scroll listener shows or hides a position control depending on whether the first child's adapter position is at least 10. scrollToTop jumps the list to position 0, and isBeyondThreshold asks the LinearLayoutManager whether the first visible position is 10 or more. All of this goes through g, z, p, b, e and t, so the intent can only be inferred from context. From how each one is used, they correspond to setArguments, getResources, getArguments, getChildViewHolder, scrollToPosition and findFirstVisibleItemPosition.

I am making a one-for-one rename at each call site rather than wrapping the letters in helper methods. A wrapper would keep the unclear names alive and add another layer, while the real API names are already what any Android reader expects. The same pattern appears in F10StockHoldFragment, FreeOptionRiskListFragment and InformationListFragment. Those last two also call the pull-to-refresh view through letters that map to autoRefresh, refreshComplete and isRefreshing. I am renaming them together so the fragments stay consistent. The b(R.string...) header-label helper probably needs a separate look. I do not want to guess its meaning here.

The behaviour must not move. The "cid" key and the threshold of 10 stay the same. findFirstVisibleItemPosition returns a negative value on an empty list, so isBeyondThreshold stays false there. A test should check that newInstance followed by onLazyInit yields the same companyId, that isBeyondThreshold flips exactly at position 10, and that scrollToTop lands on position 0.